On the new-user big gift screen, the claim button still responds to taps after a successful claim, even though it turns grey and reads "已领取". Separately, when the task data comes back without the expected content, the mission lists never refresh. The button should stop accepting taps once the gift is claimed, and both lists should always refresh after the request.

In the success callback for claiming the gift, getGiftButton's text, colour and background switch to the claimed state, and a "领取成功" toast appears. The button stays enabled, so a user can tap again and probably fire another claim request against a gift they already have. Disabling the button with setEnabled(false) next to the visual changes is the direct fix. It keeps the claimed look and the clickable state in step without adding an extra flag checked in the click listener. Whether the initial load also needs to disable the button when the gift was already claimed is worth a check.

In the task-list callback, missionAdapter and moreMissionAdapter are notified only inside the branch that fills dayTasks and totalTasks. I'll add an else branch that notifies both adapters too, so the lists redraw even when that condition fails. A test should confirm a second tap after success does nothing, and that both lists refresh on either path.